The info block views pass raw magic numbers to setOrientation and setVisibility, such as 1 for vertical, 0 for visible and 8 for gone. Some of them explain these values in comments. I want them to use the named framework constants so the intent reads directly from the code, in this contact info block and its sibling blocks.

In EvNotificationContactInfoBlock the constructor calls setOrientation(1), with a comment saying that 1 means vertical. show() and hide() call setVisibility(0) and setVisibility(8). The numbers behave correctly. The problem is that a reader has to know or look up what they mean, and the comment exists only to decode them. The class extends InfoBlock, which is probably a LinearLayout subclass, so VERTICAL, VISIBLE and GONE resolve as inherited constants without a qualifier or new imports. That lets me drop the comment rather than rewrite it. The other info blocks get the same cleanup.

The values stay identical, so behaviour does not change. hide() still uses GONE, not INVISIBLE, so a hidden block takes no layout space. It is worth checking that every unqualified constant compiles through the inheritance chain. No new test is needed.